The web-management hint screen no longer builds. It still uses the old left/right text bindings and a standalone clipboard helper, and both are going away. The screen should again show the highlighted shop address and copy it on tap, with the same toast and click tracking.

In `WebDescFragment`, `initView` puts the highlighted hint into `binding.leftText` and attaches the copy click to `binding.rightText`. The copy calls the top-level `app.util.copyToClipboard`. The shared `TextPairBinding` layout probably now names its views `firstText` and `secondText`. The clipboard helper is now reached through `ToastUtils`, which `AboutFragment` is also switching to, so this screen has to follow. I'll point the span assignment at `firstText` and the click listener at `secondText`. I'll call `ToastUtils.copyToClipboard(shopUrl, shopUrl)` and drop the old import, since `ToastUtils` is already imported here.

Nothing else about the behaviour should move. The `applySpanToCopy` colour span on `shopUrl`, the "复制成功" toast and `trackViewOnClick` all stay. Other users of `TextPairBinding` and of the old helper still need a look so none are left on the old names. A test should check three things: the first text view carries the span over the URL, tapping the second view puts `shopUrl` on the clipboard, and the toast appears.